In BillItem2, the SD and HD channel counts of the row a bill was asked from are stored in fields called description and shortDescription. They are set through setDealerId, setCustomerId and setPackageCode, and only comments say what these hold. The adapters that build bill items do the same with their own variables, so reading this code is confusing and easy to get wrong. The counts should be named as what they are everywhere. Parcel order and app behaviour must stay the same.

Today BillItem2 holds the SD count in description and the HD count in shortDescription. The setters pick the field by their names: setDealerId writes description, while setCustomerId and setPackageCode both write shortDescription. The getters are the plain getDescription and getShortDescription. On the other side, ChannelInfo gives the same sdCount and hdCount values under several aliases (getDealerId, getCodePrefix, getCustomerId, getCodeNumber, getPackageCode), and PackSelectAdapter and PackageSelectionAdapter feed bill items from variables named dealerId, customerId and packageCode. The cause is naming alone. The data path works, but nothing in the names says "channel count".

I prefer renaming the fields themselves to sdCount and hdCount, with one getter and setter each, over adding clearer alias methods next to the old ones. More aliases would keep the confusion the old names cause. The Parcelable read and write must keep the same order (id, productName, price, SD, HD, status…) so parcels still round-trip. The aliases in ChannelInfo collapse the same way to getSdCount, getHdCount and getValidity, and the adapters switch to these names. Every caller of the removed BillItem2 and ChannelInfo methods has to move, including parts of the project I still need to check, since the compiler will flag them. The adapters' Integer.parseInt joins stay wrapped in catch-and-ignore, so counts that do not form an int still don't break the row. A test should write a BillItem2 with distinct SD and HD values to a Parcel, read it back, and confirm both values come back in the right fields.